The composable lambdas refer to the unit result through a project-specific holder, and the field name differs from file to file (INSTANCE, a, VALUE, instance). We want every place that needs the unit value to use Kotlin's standard Unit singleton, so the code reads consistently.

In WeatherDetailsPanel the compose body captures `emptyComposeResult` from `EmptyComposeResult.INSTANCE` as a plain Object. Other classes reach the same value as `EmptyComposeResult.a`, `.VALUE` or `.instance`. One class, SuspendLambdaImpl, already types its local as `Unit` while still reading it from that holder. That suggests the holder is just the Kotlin unit value under an unclear name. Adding one more alias, or renaming the holder's field, would keep the extra layer. Using `kotlin.Unit.INSTANCE` directly makes each call site say what it means.

Here that means importing `kotlin.Unit` and assigning `Unit.INSTANCE` to the local. The local stays typed as Object, so nothing downstream changes type. The same swap is needed across the other lambda classes, and I still need to check that nothing compares by identity against a holder value that is not truly Unit. A test should confirm the panel's lambda still returns the same unit object the callers expect.